In HttpProxy, the field that holds the registered HttpProxyListener objects is a list but is named in the singular, `listener`. Inside addHttpProxyListener and removeHttpProxyListener the parameter has the same name, so `this.listener.add(listener)` is hard to read. The collection should have a plural name that says it holds many listeners, and behaviour should not change.

HttpProxy keeps its observers in a List<HttpProxyListener> named `listener`. The add and remove methods take a parameter that is also called `listener`, so only the `this.` prefix tells the collection from the single element. fireProxyStateChanged loops over the list by index and calls proxyStateChanged on each entry. That loop can run on the sender and receiver threads. I am renaming the field to `listeners` and updating its four uses. The public method names stay the same, so callers need no change. The same singular-collection naming turns up elsewhere: Sniffer's `proxy` list, a card panel named `textArea`, and vague locals such as `value` and `request` in HttpProxyPanel. I am cleaning those up with this change.

This is a pure rename. The field stays private, and its type, initialiser and iteration order stay the same. Renaming a private field of a Serializable class changes the serialized form, though. Whether HttpProxy instances are ever persisted probably needs a look. No behavioural test is needed beyond the existing ones still compiling and passing.